The project has two separate AuthSession types, one under the app's session package and one under credentials, so authentication flows and SDK-side code work with different session objects. They should share one session type so that behaviour stays consistent, including the public-key re-upload after an invalid-key error.

AuthenticationFlow runs a block. If the block throws FTApiInvalidPublicKeyException, it calls preferences.setPublicKeyUploaded(false). It then wraps the session in AuthSessionAction(session, null), hands that to FlowExecutor.launch, and rethrows the exception. Both AuthSession and AuthSessionAction come from app.session. Another part of the code imports AuthSession from credentials instead. Moving everyone to the single session.AuthSession means this file has to switch its import. AuthSessionAction belongs to the old package and only serves to carry the session into the executor.

Porting that wrapper is more than this needs. I would pass FlowExecutor.launch a suspend lambda that calls session.upload(). That depends on launch accepting a suspend () -> Unit and on the unified AuthSession exposing upload(), and both still need a look. Other uses of AuthSessionAction and the old AuthSession imports elsewhere also need updating; the Java file that imported credentials.AuthSession already switches to session.AuthSession.

The order stays the same: clear the flag, launch the upload, then rethrow, so callers still see the exception. A test should run a block that throws FTApiInvalidPublicKeyException. It should assert that the flag is cleared, that upload is launched exactly once, and that the same exception reaches the caller.